When the lottie switcher screen is recreated, for example after a rotation or other configuration change, it launches the user-data switch again. This happens even though a switch was already started for the current state. A recreated screen should keep the state it already has and not start a duplicate switch. A genuinely new state, such as one posted by a retry, should still start a switch.

Today `onCreate` always calls `initViewModel`. That calls `viewModel.loadSwitcherState(userIdFromIntent)` and then observes `viewModel.state`. Every emission renders the state and launches `LoadUserDataActivity` through `switcherLauncher`. The view model probably survives recreation, so two things go wrong. The load runs again, and LiveData immediately redelivers the last state to the new observer. Both of these start another switch.

I'll record `isRecreated` from whether `savedInstanceState` is non-null. On recreation I skip `loadSwitcherState`. I also skip the launch for the first delivery, but only if a value is already present. The redelivered state is still rendered, so the UI is restored. If nothing was posted yet (no business account), no redelivery happens, so nothing should be skipped. That is why the flag depends on `state.value != null`.

I'd rather not move the launch into the view model or a single-event wrapper, because that is a wider change. Process death also gives a non-null bundle. In that case a fresh view model would not load, and that edge probably needs a look.

A test should rotate the screen after a state is posted and check that only one launch happens. It should then post a new state and check that a second launch follows.